Right now, when JS sends a "record" call and then some other typed call while the record panel is still open, the panel's eventual answer goes to the most recent caller. The record result never reaches the JS code that asked for it. Each call should get its own reply.

In IntentMoudle, every call with a non-empty type writes this.callback before the switch runs. A pending record panel therefore answers whoever called last. In the test scenario the panel is opened, then an uploadImage with a bad photo arrives. That call overwrites the shared callback, so cancelling the panel can't reach the original record caller. Serialising calls or queueing callbacks would be heavier than the problem calls for. The simpler fix is for each type to keep its own field, set inside its case: TakePhoto keeps this.callback, and uploadImage, record, startRecord and playRecord get their own. listeningRecord falls through into playRecord, so both should share playRecordCallback. The places that answer each request probably need to read the matching field now, and I still need to check them.

The test should open record, send an uploadImage with "not base64!" as a photo, and assert that this call gets its own map with success false. Then it should click tv_cydk_record_cancle and assert that the record answer carries an empty filePath.